The test script the installer writes starts MainTest with a classpath of only ".", the DB2 driver and ksydev.jar. MainTest also encrypts with kszutil and finds the agent's trace folder through KSYFilePathTool, so it needs the agent's full classpath to run.

Today the batch file written through pw4 builds its -cp from ".", Util.db2Java and a hard-coded jar path under Util.candleHome, "tmaitm6" and ksydev.jar. That path happens to match agentDir, where ksydev.jar was copied. The CNP jars and the other agent jars are missing, so the classes behind kszutil and KSYFilePathTool probably fail to load when MainTest runs. I could append each missing jar here by hand, but Util.setupJavaClasspath() already builds the agent's classpath: db2Java, the CNP jars and the agent jars in agentDir. Reusing it keeps this script in step with the agent and drops the duplicated path.

The "." prefix, Util.pathSep joining and the quotes around -cp stay as they are. I still need to check that setupJavaClasspath() does not start or end with a separator, because that would add an empty entry. A test should check that the generated script's classpath includes the agent jars and that MainTest can encrypt and find its trace folder.